Code that hosts a REST web-app page cannot ask the page's URL logic some basic questions: whether its settings are locked, whether links open in an external browser, whether it may be cached, which URL parameter carries the time zone, whether it shows progress, and whether it can be closed. Each page type should answer these, with sensible defaults.

RestWebAppUrlLogic already answers some of this under other names: opensLinksExternally, isCacheable and showsLoading. Nothing answers the rest: locked mode, a time-zone parameter, or whether the page can be closed. I am adding public queries on the base class so subclasses can override them. Three new queries delegate to the existing methods rather than copy their logic. I am not renaming the existing methods because subclasses probably override them. Delegating means those overrides still take effect through the new names, with one source of truth. The new-only queries get plain defaults: not locked, closeable, and null for the time-zone parameter. Null means no such parameter, so callers must check for it before building a URL.

Subclasses that need locked mode, a time-zone parameter or a page that cannot be closed still need a look, and they override only where they differ. A test should show that an override of opensLinksExternally, isCacheable or showsLoading comes through the matching new query. It should also pin the base defaults: false, null and true.